The home screen tests start the tab host directly, so they never reach what Ana actually sees. The main home test is ignored because the home tab asks for no CMS home: the calls seen are cart, orders in course and categories, and no store lookup follows her kept address. The tests should open the app the way the launcher does, through the start screen, and find her home as it really appears. They should check that her store's showcase ("Ofertas de temporada") is laid out, and that her order in course appears on the home.

Today the home test's setup signs Ana in with signInAnaAtHerStore and then saves a blank Address() as her cached address. The test then builds NavigationMenuActivity directly with Robolectric and waits for HomeFragment. The test is @Ignore'd, and the ignore note says the home tab starts but never calls GET /cms/v2/cms/home. The note says the only calls seen are cart, orders in course and categories. When the body did load, the test only checked that some child carried a HomeBodyResponse tag with a title. That is a weak proof that her store's sections were shown.

I think two things block the home. First, the kept address is empty, so the store lookup has nothing to resolve from. Second, starting the tab host directly skips the start screen, which is what normally leaves home with its launch intent. So I'm moving the address into signInAnaAtHerStore as a real one: Av. Providencia 1200, Santiago, with coordinates. The helper then describes what home finds after the splash, and the @Before reduces to a single call. I'm also adding a shared startFromTheLauncher helper. It runs SplashActivity with a given intent, idles the main looper until the splash starts its next activity, and asserts that the next activity is NavigationMenuActivity. Then it builds that activity with the intent the splash sent. This is better than hand-building the intent in each test, because a push's extras travel through the real path. The terms test and the new cart-push test in the sibling test class use the same helper. The sibling test also drops its own ignore, and the tabs test gets an awaitShown so a tab's loading dialog can close first.

For the assertions, I want visible content, not internal tags. A small recursive shownTexts collects the text of every shown TextView. It skips views that are not shown, and a ViewGroup contributes its children's texts. The home test polls up to 100 times, idling between tries, until "Ofertas de temporada" appears. It then asserts three things: the CMS home was requested, the last request's seller query is "Spid Providencia", and the showcase text is present. The failure message lists the backend calls, so if the CMS is never reached the cause shows at once.

There is a new job to pin down too: her order in course appears on the home. Ana may already have orders in the shared backend state, and any of them could appear instead. So before starting, I advance every one of her orders to COMPLETED through GHandlers. Then I create a fresh one with anasOrder("1001") and poll the home view's texts for one that contains that order's id. If the loop runs out, the error names the order and the texts seen.

Some edge cases matter. The splash may take wall-clock time through background work, so the launcher helper sleeps between looper idles, not only idling. It fails loudly if no screen ever opens. Checking visibility through isShown keeps hidden placeholders from counting as shown content.

The now-unused imports in this test go away: HomeBodyResponse, NavigationMenuActivity, Ignore, RuntimeEnvironment, runBlocking, Address and Robolectric. GHandlers becomes a new import. Other production changes are probably needed so that home follows the kept address to a store lookup. Those still need a look against what these tests demand.